The Gameplay fields that hold the current galaxy and the in-galaxy level are named secondCount and frameTick, and the method that advances them is tickSecond. These names suggest timing and mislead anyone reading the menus, level loading, results screen or tests. They should be renamed to say what they actually are.

Gameplay.secondCount is the 1-based galaxy, and frameTick is the level within it, from 1 to 15. tickSecond moves frameTick forward and, when it is already 15, bumps secondCount and resets frameTick to 1. These values build the scenario path, such as "/2_3.txt", and the level id (galaxy − 1) * 15 + level. Nothing about them is time-related. I'll rename them to galaxy, level and nextLevel. I'm not adding a wrapper or a comment at each use, because the names themselves are the confusion. Behaviour stays the same, including the level-45 check and the 1-based indexing that GalaxyMenu relies on.

The rename touches every reader and writer. That means GameModeScreen, GalaxyMenu, LevelMenu, LevelGrid, LevelResultScreen, the GameDriver test helper and the tests, plus comments that mention the old names. In LevelRulesTest, the result-screen test sets galaxy 1 and level 3, and later level 4. It should still check that stars, best score and unlock progression come out as before. Only the field names change, not the assertions.